The compareTo methods on ChannelList and the other result and status structs name their parameter arg0. That name says nothing about its role, so the methods are harder to read and review. Give it a descriptive name in every struct, with no change in how anything orders.

In ChannelList, compareTo(Object arg0) first checks whether the argument is the same class. If it is not, it orders by class name. If it is, it casts to ChannelList as typedOther and compares fields by presence first, starting with version. The name arg0 is unclear and reads poorly next to typedOther. The same pattern appears in ChannelListResult, StorageMountInfo, ActiveNotificationsResult, InstallSystemUpdatesStatus and StreamingCertificatesResult, so I rename the parameter to otherObject in all of them at once and keep them consistent.

This is a pure rename. The class-name fallback, the cast, the presence-first ordering and the NullPointerException from calling getClass() on a null argument all stay exactly as they are. I am not adding type parameters or changing the signature, because callers probably depend on the Object overload. Existing ordering tests should pass unchanged. A test that sorts a mixed list and checks that the result does not move would confirm this.